The example editor, and the adapter example that mimics the studio, do not behave like the real host with table parameters. When an editor is set up, or an observer or action handler sets new rows on a table such as the schema, the example still reads the configuration's old rows. A test that runs "schema for SOQL" over an existing schema therefore cannot see the added and removed columns. The examples should apply those new values whenever the host would, so that tests see the same tables a user sees in the studio.

At present, EditorExample builds a ResourceConfigurator or an OperationConfigurator from the factory and wraps it. Its change method calls observer.valueChanged, and its action method returns the result of handler.actionPerformed, both straight away. Nothing ever commits the new values that the setup, an observer or a handler places on a TableParameter. The host does commit them once those calls return. Until that happens, a parameter's current value stays the one from the configuration. So after KEY_SCHEMA_FOR_SOQL, rows(editor, "schema") probably still shows the old table.

I will add one static helper, applyNewValues, that takes the configurator and returns it. It walks the parameter keys, branching on ResourceConfigurator versus OperationConfigurator because Configurator itself has no getParameterKeys. For each TableParameter it calls applyNewValues. Keeping it generic lets it wrap the factory calls inline. I will call it after creating the resource editor and the operation editor, after valueChanged in change, and after actionPerformed in action. In action I keep the response and return it after applying. I limit the helper to tables because they are the parameters this concerns. AdapterExample also creates configurators to copy editor defaults into a saved connection and an operation, so it has to call the same helper or it will diverge from the studio. The early return in change for a missing observer does not need it.

For the test, schemaForSoqlFillsTheSchemaFromARunOfTheSoql should start with a non-empty schema, Name and Phone, and then run the action. It should assert that the dialog message ends with "(3 columns). Added: 2, deleted: 1." and that the schema's first column is Id, Name, Owner.Name. That pins down both the replacement and the message counts.